The default audio cache size is hard-coded as 1024 in three places: the field initializer, onCreate, and getDefaultCacheSize. Nothing ties them together, so changing the default in one spot can silently disagree with the others. There should be one authoritative default that every place creating the cache uses.

Right now the service builds its AudioCacheMap with a literal 1024 in two spots: the field initializer for `cache` and the fallback in onCreate. That fallback runs when the map is null or is the shared AudioCacheMap.EMPTY. Separately, getDefaultCacheSize returns 1024, with a comment saying it matches those literals. That comment is the only thing keeping the three values in sync. Anyone who calls getDefaultCacheSize to learn the service's default depends on that promise, and a one-sided edit would break it.

I'll have both construction sites call getDefaultCacheSize() and delete the comment, since the method becomes the single source. It is static, so calling it from a field initializer is fine even though the field is built before onCreate. The other option, a named constant, would also work. Keeping the existing method avoids adding a new name and keeps any current callers unchanged. Behaviour stays the same because the value is still 1024. A test should check that a freshly created service's cache, and the map built in onCreate when `cache` is EMPTY, both have capacity equal to getDefaultCacheSize(), if AudioCacheMap exposes its size.